The star-point activity screen has drifted from the shared fragment base and its view model. It extends StarPointBaseFragment without a binding type argument. It overrides getStarViewModel. It reads a tab's tabId and an activityItems property, none of which match the current APIs. The fragment should line up with the shared binding-fragment conventions that the other star and cinema screens follow, so the module compiles and behaves consistently.

Right now StarPointActivityFragment extends StarPointBaseFragment with no type argument, even though its inflate override returns a FragmentStarPointActivityBinding. It exposes its view model through getStarViewModel. Its tab listener clears the adapter and calls viewModel.selectTab(tab.tabId), and it observes viewModel.activityItems. The sibling fragments are moving to generic bases typed by their binding and to a single getViewModel override. Examples are CinemaSubscriptionFragment, StarOnlyMeFragment and StarRewardsListFragment. So this screen has to follow the same pattern.

I'll parameterize the base with FragmentStarPointActivityBinding and rename the override to getViewModel. I'll pass tab.id to selectTab and observe getActivityItems(). These names need to match what the base class, the tab type behind PackTabController and the status view model expose. I still need to check each of those against the project, especially that tab.id holds the same values that were set up as tab ids. The comment says those are what selectTab expects.

The observer stays bound to viewLifecycleOwner. The adapter is still replaced on every view creation and cleared on each tab switch. A test should pin down two things: selecting a tab forwards the right id to selectTab, and the list shows the items emitted by getActivityItems.